Frame classes for suspendable functions, such as the one for ReadableByteChannel.readAll, name their saved locals with descriptive words like bytes, error and done. Other frame classes in the same set use different names, or a different naming style. Frame field names should follow one consistent scheme that matches the function's local slots, so the resume code finds each saved value reliably in every frame.

Today $frame$ReadableByteChannel_readAll holds nine saved locals under readable names: input, bytes, buffer, chunk, channel, done, error, item and value. It also has the usual state, functionInvocation and yieldLocation fields. Those names say nothing about which local slot each field backs. The new frames for fileReadBytes, fileWriteBytes, fileReadBlocksAsStream and fprint use positional names such as _0, _1 and _13, which index the function's locals. I'll rename this frame's fields the same way: _1, _2, _3, _4, _5, _9, _13, _20 and _24, keeping every field's type and order unchanged. I could keep descriptive names and add a mapping elsewhere, but a separate naming scheme here would defeat the point of making frames uniform.

The edge case is the ErrorValue field. Its doc comment, saying it stays null until an error is stored, still applies after the rename. Whatever code saves and restores this frame probably refers to these fields by name, so it needs a look and has to move to the new names in the same step. A test should suspend and resume readAll and check that each saved local comes back with its value intact.